ReorderableLazyColumn breaks when the list contains two equal items, because both get the same key. Lazy list keys must be unique for moved items to be tracked. Duplicate or equal entries should work in the reorderable list without key collisions.

Right now itemsIndexed in ReorderableLazyColumn uses item.hashCode() as the key. The existing comment admits the weakness: equal items share a hash code and therefore share a key. Lazy list keys have to be unique for the list to track items as they move, so any list with equal elements is a problem. Items that are unequal but happen to hash the same collide too.

My plan is to make the key a string built from the hash code plus a count of earlier items in the list with the same hash code. That way the first occurrence gets suffix 0, the next gets 1, and so on, and the keys stay unique. I prefer this to using the index as the key. An index key would change for every item that moves, which would defeat tracking moved items. With my key, only items whose hash code matches the moved one can be relabelled.

One cost is that each key computation scans the prefix subList(0, index), so building all keys is quadratic in the list length. That is probably acceptable for typical list sizes, but it is worth noting.

I also need to update the comment. A test should render a list with duplicate values, check that no key collision occurs, and check that dragging an item past its equal twin keeps the order correct.